The header label that dialogs use for section titles and divider lines, such as "裁剪" and "图像控制" in the crop-image panel, has the vague name TextLabel2. That name does not say what the component is for, so readers confuse it with TextLabel. Call sites should use GroupTitleLabel, with no change to layout or appearance.

In the crop-image panel, the two section headers, "裁剪" at (6, 24) and "图像控制" at (6, 124), are both built with TextLabel2 at width 380 and placed with added(this, x, y). The class is used the same way across many dialogs: a titled group header with a width, and sometimes an empty string as a plain divider, as in AutoFormatDialog, CalcFieldDialog and AboutDialog. The "2" suffix tells a reader nothing. Next to TextLabel in the same package, it suggests a second version of a text label rather than a group title. That is why I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing.

Here the work is only to update the import and the two constructor calls. Arguments and positions stay exactly as they are. The other call sites probably use the string-only constructor, added and layoutIn. Each of these needs to keep working after the rename, so I'll check that the renamed class keeps those signatures. I also need to search the whole project for any remaining references to TextLabel2, including reflective or string-based ones. A build that compiles cleanly, with the headers laid out as before, is the main check.